The callback classes return the unit value through the opaque reference `j5.m_2.a` rather than Kotlin's standard `Unit.INSTANCE`. Readers cannot tell what it is, and it ties these classes to an unclear helper. They should return the standard Kotlin unit value, with behaviour unchanged.

In `ConfigApplier` both branches of the kind switch do their work and then return `j5.m_2.a`. Kind 0 builds a `ListUpdater` over the message and calls `Content.feedFooter`. The default branch builds one over the `FeedItem` and calls `Content.updateFeedList`. That value is probably the unit singleton under a name that says nothing. The same return appears across many `y5.e_2` and `y5.a_2` callbacks, and the suspend lambdas in `ads` pass it into `h(...)`. So I'm making one consistent change: import `kotlin.Unit` and return `Unit.INSTANCE`.

I'm keeping each branch's return as it is rather than hoisting one shared return. `ListRemoveAction` stores the value in a local, but here that would be extra churn for no gain. What needs checking is that `j5.m_2.a` really is the same singleton as `Unit.INSTANCE`. Callers might compare against it by identity. A test should invoke both kinds and assert that the result is `Unit.INSTANCE` and that the expected `Content` call happens.